The carrier-billing "prohibited" screen's view model is built on a custom state-owner base and a custom saved-state store. Because of that, the fragment cannot get it the normal way through ViewModelProvider, with its navigation arguments in a SavedStateHandle. Its events also sit outside the screen's own package. I want it to be an ordinary androidx ViewModel that reads its arguments from SavedStateHandle. The screen must keep working: links open in the browser, back closes it, carrier billing is re-checked after returning from a link, and activation opens once billing is allowed.

Today DcbProhibitedViewModel extends StateOwner and takes a SavedStateStore, reading arguments from its `values` map. Every action goes through a separate small helper object. OpenUrl launches an OpenUrlHandler, and Back and ClearError launch a NavigateBackHandler. CheckDcb maps the use case's SourceFlow through DcbProhibitedCheck, wraps it with DcbProhibitedStateLoop via BrowserUtils.transformFlow, and then puts it in a CatchingFlow with a CatchHandler, collected with a ViewModelErrorHandler. The events themselves (OpenUrl, Back, CheckDcb, ClearError, DcbProhibitedEvent) live in the unnamed package. None of this fits the fragment's compose content, which wants to ask ViewModelProvider for the view model and to switch over a sealed set of one-off actions.

So the base class becomes androidx ViewModel and the constructor takes a real SavedStateHandle. SavedStateHandle exposes `keys()` as a set rather than a map, so the presence checks become `contains`. The argument rules stay the same. A missing showBackButton defaults to true. An explicit null showBackButton throws. A missing dcb throws with the android:defaultValue message. The events move into the prohibited screen's intents package, next to a sealed action type (OpenUrlAction, NavigateBack, OpenDcbActivation) that the view model sends through its channel.

One option is to keep the helper classes and just swap the base type. But they only hold single steps, and that keeps the odd transformFlow/CatchingFlow plumbing in place. I would rather express the check with plain kotlinx operators:
- `onStart` turns the loader on.
- `onEach` sends OpenDcbActivation only when the fetched Dcb's status is VALID.
- `onCompletion` turns the loader off.
- an error callback passed to collectIn logs the throwable and stores it in the screen's ErrorState.

The small bodies go into one Kotlin file of top-level functions, and the Java view model calls them: openUrl, navigateBack, dcbChecking, dcbChecked, dcbAllowed and dcbErrors. That keeps the Java short and lets the Kotlin side use `update` and `viewModelScope`. For that to work, DcbUseCase.fetch has to return a normal Flow of Dcb, and the view model's stateFlow, eventChannel and retryAllowed have to be reachable from those functions. The initial state uses ErrorState.empty() instead of the hand-built ErrorState(null, 7), matching what ClearError already writes.

The retry gate needs care. retryAllowed starts false, opening a URL sets it to true, and CheckDcb clears it before starting the check. A CheckDcb without a prior link therefore does nothing, and repeated resumes start only one check until another link is opened. On failure, the loader has to end up off and the error shown. Only the completion callback resets loading; the error callback keeps the current loading value and only stores the error, so the order between them does not matter. Any status other than VALID simply leaves the screen as it is.

Other code moves with this. The fragment's compose content obtains the view model through ViewModelProvider and handles the actions: it opens the browser for a URL, pops the back stack, and navigates to activation. The factory or DI wiring must now supply a SavedStateHandle. AddPaymentFormViewModel now also receives the DcbUseCase, so its construction site needs updating. I should probably check that nothing else still imports the old unnamed event classes or the removed helpers.

Tests should cover these cases:
- Construction without dcb throws.
- showBackButton defaults to true, and an explicit null throws.
- CheckDcb before any OpenUrl triggers no fetch.
- After OpenUrl, the first CheckDcb emits OpenUrlAction, toggles loading true then false, and sends OpenDcbActivation only for VALID.
- A failing fetch leaves loading false with the error recorded.
- Back yields NavigateBack.